The member-info screen in the KB section saves and sends profile data the user never set. If the profile loads with no user inside, leaving the screen still saves. A newly picked college reaches the server only when a new major arrives with it. When saving, the gender placeholder, or any text that is not the "male" label, is stored as female (0). The screen should save only values that were actually shown or chosen. A college change should reach the server on its own, and an unselected gender should keep whatever is already stored.

There are three faults, each in one spot. In getUserInfoSuccess, userInfoLoaded becomes true before the code checks that userInfo.getUser() is non-null. So when the user object is missing, onDestroy still saves fields that showUser never filled in. I'll move the assignment inside the non-null branch, next to showUser. That way the flag means "values were displayed". I'll fix the comment above it to say this too.

In the college/major event handling, memberInfoModel.updateUser is called only in the branch where majorNameNew is non-empty. A new college gets set on deliverUpdateUser, but it is dropped if no new major comes with it. I could restructure the block to send one request at the end. The smallest fix is to call updateUser in the else branch as well when collegeNameNew is non-empty, and keep majorLayout hidden there as before. The case with both values empty still sends nothing, and collegeName still keeps its old value on an empty event.

In the save path, the gender text maps "男" to 1 and everything else to 0, so the placeholder wipes the stored sex. I'll map "女" to 0 explicitly and leave any other text untouched.

Tests should check three things. A null user must not set the flag. A college-only event must trigger exactly one updateUser. Placeholder gender text must preserve the existing sex, while each of the two labels maps to its own value.